When the app quietly saves an unrelated setting while the map is open, such as a newly registered push token, map markers can disappear or change. Only layer settings should affect which markers are shown. Anything else must leave the visible markers exactly as they are.

The map activity probably listens for shared-preference changes so that turning a layer off hides its markers right away. The neighbouring test already checks this when the map is reopened: with one layer off, 7 markers show and "Weather report" is gone. The listener likely reacts to every key instead of only layer keys. A write like the one `ServerUtilities.register` probably makes when it stores a new FCM token can then be read as a layer toggle, and markers get hidden. The fix I want is to check the changed key against the known layer keys and return early for anything else. Rebuilding the marker set from all current layer settings on every change would also work, but it hides the real mistake and redraws for nothing.

The test sets up an expansion file and opens `MapActivity` with all 8 markers. It then calls `ServerUtilities.register(context, "new-token")` while the map is showing and idles the main looper so any posted listener work runs. It asserts that all 8 markers are still shown.